The audio screens' "listening to …" share text uses the app's label, but the code names that value as if it were a colour. The helper is called getThemeColor, and the fields holding its result are called accentColor, themeColor or defaultColor depending on the screen. Anyone reading it would assume colour handling. The names should say that this is the app's label string resource, consistently across all audio screens. Behaviour must not change.

In this activity, onCreate-time setup fills accentColor from AppLabels.getThemeColor the first time, using -1 as the "not resolved yet" marker. Both share paths then pass it to AppLabels.getLabel when buildNowPlayingText returns an empty string. getThemeColor actually returns the application's labelRes, or -1 when there is none, and getLabel turns that key back into text. So the value was never a colour, and only the names are wrong. I'll rename the helper to getLabelRes, update its getLabel doc reference, and call the field appLabel here. That matches the name one sibling activity already uses.

Renaming the helper breaks every caller, so each audio activity has to follow. Audio483045's themeColor and Audio483495's defaultColor become appLabel, along with their "not resolved" comments. Audio483051 and Audio483218 keep their field names and only switch the call. The -1 sentinel keeps working, because getLabelRes maps a zero labelRes to -1 and getLabel treats -1 as "use the package label". A test should confirm that the empty-metadata share text still reads "listening to" with the app name, both with and without a labelRes.